TranslationProvider, like several other providers and repositories, casts and passes its HTTP client as the unclear type `P_2` from `zc`. That hides that it is a Retrofit instance. The class should name the real Retrofit type so the code reads clearly and lines up with the other providers.

Today `TranslationProvider.get()` switches on `switchingId`. Case 0 builds a `PlaybackQueueManager` from a `PlaybackUseCase` and an `AppConfig`. Case 1 builds a `RewardMessageRepository` and every other value builds a `TranslationRepository`. Both take a `Context` plus whatever `secondProvider` yields, cast to `zc.P_2`. That name says nothing, and the same object is being renamed to `retrofit2.Retrofit` across the other providers and in the constructors of classes like `AppImageStore` and `VersionManager`. If this file kept casting to `P_2`, it would disagree with the constructors it calls.

The fix is to swap the import and the two casts to `Retrofit` and leave the switch logic and case 0 alone. I don't add an alias or wrapper, because a plain rename matches what the sibling files do. The constructors of `RewardMessageRepository` and `TranslationRepository` probably take `Retrofit` now, but that still needs a look. A test should check that cases 1 and up build the right repository from a `Retrofit` input and that case 0 still builds the queue manager.